NavigationShellTest's helper that launches the navigation activity also seeds a remembered guide channel filter into the default shared preferences. It does this so the Settings channel filter row has a valid value. That setup is unrelated to navigation and ties this test to guide filter internals. The helper should launch the activity and return it with no hidden preference setup, so the navigation tests cover only navigation behaviour.

Right now the launch helper follows the next started activity intent and builds it with Robolectric as an AbstractNavigationActivity. Before returning, it creates a CacheManagerImpl with a null second argument and checks STREAMABLE_CHANNELS, FAVORITE_CHANNELS and ALL_CHANNELS in that order. For each type the partner enables, it writes the type's name under "ChannelFilterStickyData" in the default shared preferences, so the last enabled type wins. The comment says both tests open Settings and that the channel filter row needs one of the partner's filters, with a pointer to SettingsChannelFilterTest. That is guide and settings behaviour leaking into a navigation test. It also quietly decides what state Settings starts with.

I'm removing that block and the imports only it used: PreferenceManager, GuideChannelFilterType and CacheManagerImpl. The helper goes back to build, setup, return. The thing to confirm is that the two tests still pass when they open Settings without a stored filter. If the Settings row can't cope with no stored or partner-supported filter, that should be fixed or covered in the settings code and SettingsChannelFilterTest, not patched over here. I'll run both navigation tests afterwards to check that opening Settings with no seeded value works.